The page size for paged list requests is hard-coded as 10 in every presenter that loads a list: store detail labels, store search, industrial belt, collections, stores, earnings and suppliers. The label types in the store detail screen are bare numbers too. Changing the page size means editing many files and keeping them in sync. We want one shared page size, and label types that read clearly.

Today StoreDetailPresenter builds its label request in askLabelProductsBody with a literal pageSize of 10. loadNewShelfProduct passes 2 as upLable and loadSellWellProduct passes 1. The same literal 10 is repeated in the search, industry, collection, earning and supplier presenters. A comment in the search presenter says its value must match a size check of 10 in the activity that decides when paging ends. So the number is already coupled across layers, and nothing enforces that coupling. I'll add a PAGE_SIZE constant in config's Setting and reference it everywhere. That is better than a per-presenter constant, because the whole point is one source of truth. For the labels, I'll use named constants on StoreProduct, NEW_SHELF_TYPE and SELL_WELL_TYPE. They need to keep the same values, 2 and 1, so the server receives the same upLable.

The activities that compare a returned list's size against 10 to detect the last page probably need to switch to Setting.PAGE_SIZE too. Otherwise a future change to the size would silently break paging, so I need to look at those. While I'm in these presenters, I'll drop casts that look redundant, such as `as PageModel` and `as IncomeModel`, plus two unneeded `!!` on supplierList. A test should pin that the request body carries pageSize equal to Setting.PAGE_SIZE and the expected upLable values.